The shared per-article LiveData cache in the help center view model is read and written from several places without coordination. A fragment creating its holder can race with section loading that fills the cache. The cache needs consistent, race-free access so observers stay attached to the right holder.

In onViewCreated, HelpCenterArticleFragment looks up articleLiveData for its articleId and, if nothing is there, creates a MutableLiveData and puts it in the map. Meanwhile, section results are written into the same map in HelpCenterViewModel and in ListenerAdapter, which check containsKey and then put. loadArticle also reads from the map. None of these steps is guarded. If the map is an ordinary one, two writers can interleave. The fragment could then observe a holder that a section load replaces, or a section load could overwrite the fragment's holder, and the observer would be left on an orphan. The get-then-put has to be atomic, not only each single call.

A concurrent map would make single calls safe, but the check-then-act sequences would still race. The writers also have their own existing logic, and changing the map type means checking how it is declared. So I lock on the map itself everywhere it is touched: here in the fragment, in loadArticle, around both section loops, and in ListenerAdapter. Observing stays outside the lock. A test should show that an id already holding a fragment's holder keeps that same instance after a section load.